The delete and clear handlers in MemoCodeTree's actionPerformed are hard to read. Each one stores the currently selected path in a variable named parentPath, even though it holds the selection and not its parent. The code then calls getParentPath() on that variable, which reads as the grandparent. The calls to getSelectionPath() and getLastPathComponent() also carry casts that do nothing. I want these handlers to say what they mean so the next person editing the delete logic does not misread which node gets removed or which path gets expanded. Behaviour must stay exactly the same.

Every deletion branch in actionPerformed has the same shape: the delete-code branch, deletePortierItem, and deleteZoneItem. Each one takes this.getSelectionPath(), casts it to TreePath, and stores it in a local called parentPath. It takes the last component of that path as the node to remove. It then calls removeNodeFromParent, nodeStructureChanged on a throwaway DefaultMutableTreeNode, and reload(parent). Last, it calls expandPath(parentPath.getParentPath()). The clearItem branch uses the same opening and then removes every child of the selected node.

The problem is the name, not the logic. The variable is the path to the selected node, so parentPath.getParentPath() looks like it climbs two levels. It actually climbs one, to the parent of the deleted node, and that parent is the path we want to keep expanded. Someone "fixing" this could easily swap it for the path itself or for the grandparent and break the expand-after-delete behaviour. I will rename the variable to selectedPath in all four places. Then selectedPath.getParentPath() reads as what it does.

The (TreePath) cast on getSelectionPath() does nothing, because that method already returns a TreePath, so I will drop it. In the firmware update branch, getLastPathComponent() is cast first to MutableTreeNode and then to ZoneTreeNode. The inner cast adds nothing, since the outer cast alone decides the type. I will reduce it to a single cast to ZoneTreeNode. The casts to MutableTreeNode on current stay, because current is declared as MutableTreeNode and getLastPathComponent returns Object.

I considered going further. I could pull the three identical delete bodies into one helper, or remove the odd nodeStructureChanged call on a fresh node. Both would change more than the readability issue asks for. Removing that call might also change how the tree repaints in some way I have not checked. The task says behaviour must be identical, so I will keep each branch's statements and their order as they are and touch only names and redundant casts. The comment above the first branch explains how PortierNode.remove drops the key from the Portal. That explanation still holds, because the removal call does not change.

Edge cases stay as they are. If nothing is selected, getSelectionPath() returns null and the next call throws, both before and after. Nothing here adds or removes a guard. The clearItem branch still removes children while walking the enumeration from children(), and I am leaving that alone. The rename is local to each branch, so no other code refers to these variables. No other files are in this change.

A test for this, if any exists, should pin down the current behaviour. Deleting a code, a portier, or a zone removes exactly the selected node and leaves its parent's path expanded. Clearing a key, after a YES confirmation, empties that node's children. The firmware action still reaches the ZoneTreeNode's data for the selected zone. A compile check plus a manual run of each context-menu item should be enough to confirm nothing moved.